The factory lookup methods in APIEngineFactory rely on generic inference for the calls to getEngineFactories with binding.value(), which a strict compiler can reject. Similar generic constructs that a strict compiler can reject appear elsewhere in the project. The code needs to build cleanly while lookup behaviour stays the same.

Both lookup paths get the bound engine type from binding.value() and pass it to getEngineFactories. They then assign the result to a list typed either as List<APIEngineFactory<? extends T, ?>> or as List<APIEngineFactory<?, ?>>. The wildcard Class from the annotation probably gets captured, and the compiler cannot reconcile that capture with the declared list type. Some compilers let it pass and others reject it. The other failures in the project look like the same kind of generic strictness: missing casts on getType() results, a diamond that cannot be inferred, and an ambiguous instantiate call.

I cast the argument to a raw Class and the result to a raw List. That keeps getEngineFactories and its callers untouched. Retyping its signature would spread to every caller for no behavioural gain. The cost is unchecked warnings. After erasure the runtime is identical, so the loops that pick the first factory in discovery order accepting the API type, or claiming the data model factory type, behave as before. A test should confirm the build and check that this first-match rule still holds when several factories qualify.